Syncing milk payments from the server can crash the list or leave it out of step, because the adapter's backing list is emptied and refilled from a background thread while the RecyclerView may be reading it. The list should change only on the main thread, with no crashes.

Right now the background sync task empties `populator` with `clear()` after it gets "payments_data". It then builds a `Milk_payment` for each row, adds it to `populator`, and writes it to the database. All of this runs off the main thread. The RecyclerView reads that same list on the main thread to bind and count items, so this is a real race. A layout pass during the sync can see an empty or half-filled list and an item count that no longer matches, which is the usual cause of inconsistency crashes. The same pattern appears in the other sync adapters, such as the deworming, fuel, treatment and semen ones, so they all need the same fix.

I could hand each row to the main thread through `publishProgress`. It is simpler to stop touching `populator` in the background altogether and let the database be the only store. The background task keeps writing rows and marking them "sent". The list is then rebuilt from the database on the main thread. I think `onPostExecute` already reloads from the database, but I need to check that in each adapter before I drop the in-memory adds.

`publishProgress(i)` is still called. I need to make sure the progress handler does not send per-item notifications against a list that no longer grows. On cancel, rows stored so far stay in the database and the list simply does not change. A test should run a sync while the list is on screen, confirm there is no crash, and check that the list afterwards matches the stored rows.